The exercise list in a session marks an exercise as completed if anyone's history says so. Peers' histories are stored in the same table as the signed-in user's. Completion should reflect only the signed-in user's own history, so each person sees their own progress.

Right now the pager adapter builds its completion check from realm.where(History.class). It filters on categoryId, trackId, sessionId and the exercise id. Any matching row counts as completed, and no rows means not completed. There is no user filter, so a peer's row for the same exercise makes it look done for me. History.getHistory has the same blind spot, and I'm scoping it to the signed-in user as well.

History.getUserHistory already gives me the user's rows. I'll start from getUserHistory(SharedPreferencesUtil.getUserId()).where() and chain the same four equalTo filters onto it. I prefer that to adding a userId equalTo by hand, because the definition of "this user's history" then stays in one place. The realm instance is still fetched and may still be needed below, so I'll check that before touching it.

A test should open a session where only another user has history for an exercise and confirm the page does not show it as completed. It should also confirm that the signed-in user's own row does show it as completed.